The bottom tab bar reports taps backwards. Tapping a tab that is not yet selected fires the listener's reselect callback, and tapping the tab that is already selected fires the select callback. Any screen that listens to the bar ends up doing the wrong thing, such as refreshing when it should switch pages. Tapping a new tab should report a selection, and tapping the current tab again should report a reselection. Icons and tab lookup should keep working as they do now.

In the tab view's click handler I take the clicked child's index and compare it with currentPosition. When they differ, the code updates currentPosition and the tab states but calls onTabReselect. When they match, it calls onTabSelect. The two callbacks are simply crossed. The fix is to swap them so a new index gives onTabSelect and the same index gives onTabReselect. I keep the order of assignment, callback and updateTabStates, so listeners still see the new position when they are told.

While I'm in this file, the tab entity's data is probably exposed as Kotlin properties now, so I read tabEntity.normalIcon, selectIcon and tabType rather than calling the getX() methods. Whether the old getters still exist on the entity class needs a check so this compiles. Callers implementing the listener may have relied on the inverted behaviour, so I should look at each onTabSelect and onTabReselect implementation to see if any swapped its logic to compensate. A test should tap an unselected tab and check that only onTabSelect fires with that entity and the selected icon moves. It should then tap the same tab again and check that only onTabReselect fires and currentPosition does not change.